The answer-card fragment no longer builds against its collaborators: the presenter's refresh flag and the record items' "continue" flag have changed how they are reached. The fragment should compile again and keep the same behaviour: refresh after an answer is added or a question is deleted, and mark the continue-from item.

Right now `receiveEvent` and the delete-question handler call `mPresenter.setRefreshList(true)` as a setter method. The continue-marking loop assigns `it.isContinue = true/false` as a property. Related classes are being reshaped together: other fragments move from getter calls like `getTabKey()` to properties, and from properties like `allSelectNum` to `getAllSelectNum()`. So the presenter now exposes the refresh flag as the property `isRefreshList`, and I assign it directly. The item type probably no longer offers a matching getter/setter pair that Kotlin treats as a property, so I call `setContinue(...)` explicitly. I'll confirm this against the item class. I'm only adapting call sites, not adding wrappers, because the collaborators' new shape is the intended API.

The logic itself stays as it is. The refresh is flagged only for the "ADD_USER_ANSWER_SUCCESS" string, or when the event's `tabKey` equals `mPresenter.tab_key`, after `delQuestionInSource`. In the loop, matched items get true and set `isNeedRefresh`, and every other item gets false. Beyond compiling, tests should check that both events set the refresh flag, that a mismatched tab key leaves it unset, and that only matched items end up marked as continue.